The folder content event registry in the view member cache manager only accepts and dispatches to View's view-member event marshaler. The item-list marshaler also handles folder content events, but it cannot be registered there. Any marshaler that handles folder content events should be able to register and receive these events for its event queue.

Today ViewMember_CacheManager keeps its folder content marshalers in m_MPXFolderContentEventMarshalers. Its add and remove methods are typed to View.ViewMemberEvent_Marshaler. The dispatch loop casts each key to that concrete class, checks getEventQueue() against the event's queue, and calls handleMPXFolderContentEvent. View.ItemListEvent_Marshaler has its own handleMPXFolderContentEvent, but it is a different class, so it cannot be passed in, and the cast would fail if it were. The cause is that the registry names a concrete class where it should name a capability.

I will add a small package-level interface, MPXFolderContentEvent_Marshaler, that extends MPXEventMarshaler, which probably supplies getEventQueue. It declares handleMPXFolderContentEvent. Both View marshalers will implement it, and their handlers become public so they satisfy the interface. The cache manager then takes and casts to the interface only. This is cleaner than making one marshaler extend the other, and cleaner than adding a second registry. The null check and the queue match stay as they are. Call sites that register ItemListEvent_Marshaler probably still need a look. A test should register an item-list marshaler, fire a folder content event on its queue, and check it is delivered. It should also check that a marshaler on a different queue does not receive the event.